In EcgCtronller's background lookup of a user by uid, the uid parameter is held in a variable named vYPP0. Its siblings are ybfValuePair1 and ybfValuePair2, so the odd name makes the request hard to read. Rename it to match the others, without changing what the request sends.

Inside doInBackground, three BasicNameValuePair objects are built: "uid" from params[0], plus "invokeKey" and "appKey". All three go to HttpUtils.postByHttpClient for the getUserByUid endpoint. The pairs are passed in the order ybfValuePair1, ybfValuePair2, then the uid pair. The uid pair is the only one whose name is unclear. I'll rename it ybfValuePair0 so the three pairs read as one numbered set, and update its single use in the postByHttpClient call. Related cleanups elsewhere in the project rename unclear locals the same way, such as godd to gson and e4Ix to ecg64Ix.

This is purely a local rename. The constructor arguments stay the same, and so does the argument order to postByHttpClient, with the uid pair still last. The request body and the logged "user原始返回" output are therefore unchanged. I'm not reordering the pairs to 0, 1, 2, even though the new name suggests it, because that could change the parameter order on the wire. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the file compiles and the uid lookup still returns a user.